The heart-rate month chart page no longer matches the shared code it depends on. The repository, JSON, date and chart-entry classes have moved to other packages. The daily range-values object now exposes its maximum, minimum and average under different accessor names. The line chart view takes its points through a differently named method. As a result, the month chart page should compile against the current shared APIs again. Its day-indexed output, with one point per day and zero for days without data, should stay the same.

The month chart page still imports TimingHeartRateRepository, JsonUtils, DateUtils and ChartEntry from their old packages. It reads each day's RangeValues through getMax, getMin and getAverage, and builds them through setMax, setMin and setAverage. It hands the entries to the chart through setChartData. The shared code has been reorganised: the repository now sits under app.repository, JsonUtils and DateUtils sit under app.util2, and ChartEntry sits under chartdata. RangeValues probably now exposes getMaximum/getMinimum/getValue with matching setters, and the line chart takes setData. The week and day chart fragments are moving to the same names. So this is a mechanical rename with no change in behaviour. I map max to maximum, min to minimum and average to value, keeping the [min, max, average] reading of ArrayUtils.getMinMaxAverage exactly as it is.

I don't add adapter methods or keep the old names alive, because the sibling fragments use the new API and a second naming scheme would drift. The risk to watch is swapping minimum and maximum when rewriting the weekly aggregation. I also need to keep averageValue bound to getValue, because the header average depends on it. A null stat must still leave the zero defaults in place, so each day keeps its own entry and its index. A test should check that a month with some empty days still yields one entry per day at the right index, and that each day's max, min and average match what getMinMaxAverage produced.